The Dagger subcomponents for activities and fragments, including the make-model search one, extend AndroidInjector and AndroidInjector.Factory with no type argument. That loses type safety: any object can be passed to inject or create. Each subcomponent should be bound to the single screen it injects.

Right now MakeModelSearchActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. The compiler therefore can't check that this subcomponent is only used for MakeModelSearchActivity. The explicit Object overrides exist only to restate what the raw supertypes already declare. If I parameterize both supertypes with MakeModelSearchActivity, the generic inject(T) and create(T) come from the supertypes, so the override bodies go away and only an import of ecg.move.makemodel.MakeModelSearchActivity is needed. The bindAndroidInjectorFactory signature can stay as it is.

I could keep the Object overrides and add casts, but that only hides the problem. The same raw pattern appears in the other subcomponents: SYI, MyDeals, Conversation, DigitalRetail, TradeIn, and the profile, SYI overview, gallery and financing fragments. They should all get the same treatment, each parameterized by its own activity or fragment type. A compile of the graph is the real test. Injecting each screen should still work, and handing the wrong type to a factory should fail to type-check.